On the auto-lock type screen, if the lock status check fails after the user taps a new option (the helper shows "Try again."), the screen is left with the selection cleared or wrong, and nothing is sent. The screen should redraw the selection that is actually stored for that lock, so it never shows a choice that does not match the lock's real setting.

Right now querySettingsThenSend hands the send to QueryLockStatusHelper.checkLockStatus as a callback. The callback runs only when the check succeeds. The comment says that if the callback never runs, no command goes out. The doc wording suggests the marks were already cleared when the user tapped. So on failure nothing restores them, and the rows are left out of sync with the lock. The helper seems to publish a QueryLockStatusHelper.QueryFailedEvent that carries a uuid, so I can listen for that. Changing checkLockStatus to take a failure callback would touch the helper and its other callers. The event is already there, and I only need to react to it here.

I call registerEventBus() in setup next to the toolbar setup. I should check that CoreActivity also unregisters the bus on destroy. The subscriber runs on ThreadMode.MAIN because it touches views. It checks the event's uuid against bluetoothBean.getUuid() so that a failure for some other lock is ignored. It does nothing when bluetoothBean is null, which happens when the extra is missing. It then calls refreshSelection(LockerConfig.getLockSetting2(bluetoothBean)). A test should post a failure event for the matching uuid and check that the stored selection comes back. It should also post one for a different uuid and check that the screen does not change.